Several list screens share a helper that builds the request parameters for the profile list call: filter values, the user and the paging offset sent as IsLimit. In this fragment and its siblings that helper is called ddddd, and one sibling has a second helper called load_ddd. Neither name tells a reader what the function does, so following the paging logic or the comments that point to the helper means opening it every time. The helpers should carry descriptive names everywhere they appear, in calls and in comments, and behaviour must stay exactly as it is.

In this fragment a companion function called ddddd takes the HashMap for the request and a Context. It reads the filter row through the shared mydatabase handle, optionally from an alternate table named by Mat_Filter.via. It fills in the *_id columns, sends "0" for a "Doesn't Matter" choice, and puts the current list size in as IsLimit. It fills the map in place and returns it. first_load clears the list before calling it, so the offset is 0. load_more calls it while the list holds the rows already shown, so the size it sends makes the next page start after them. The logic is fine. The trouble is only that the name ddddd hides all of this, and the comments in onCreateView, first_load and load_more each have to explain what ddddd does.

I'm renaming it to list_params, which says it builds the parameters for the list request. The dashboard, the load-profile fragment and the anto-profile fragment each have their own ddddd with the same job, so they get the same name. That keeps "list_params" meaning one thing across the project. The other-caste helper, load_ddd, becomes other_caste_params for the same reason. I'm not merging the duplicated helpers into one shared utility. Their bodies differ: different tables, extra partner preferences for type 12, a "1" suffix on the tab id for other-caste. Folding them together would change behaviour, and this task is a rename only.

Each one is a companion-object function, so callers elsewhere may use it qualified by class name. Before finishing I need to search the whole project for ddddd and load_ddd, including Java callers and reflection, and not only the files I know about. Every comment that names the old helper should be updated too. Otherwise the docs on first_load and load_more would point to a function that no longer exists. The signatures, the arguments and the in-place map mutation stay as they are.

No behaviour changes, so the compiler is the main check. A quick test should confirm that first_load still sends IsLimit "0" after clearing the list. It should also confirm that load_more sends the current list size, for example "10" after ten rows.